The measureBlock field on MarketOfferType is typed as a function returning a list of an opaque type called e0 from the Compose graphics package. Readers cannot tell it yields colours. It should use the readable Compose Color type, matching the naming cleanup happening across the codebase.

Right now MarketOfferType imports androidx.compose.ui.graphics.e0. It declares measureBlock as a Function1 from ThemeTokens to List<e0>. The name e0 is unclear and says nothing about what the block produces. The same problem shows up elsewhere in the project: text input d0 becoming TextFieldValue, material3 fc becoming TextFieldColors, layout i2 becoming PaddingValues, and Unit.a becoming Unit.INSTANCE. That makes this part of a consistent effort to use the real Compose names. Here the target is androidx.compose.ui.graphics.Color.

The fix is to change the import and the generic argument on measureBlock. Only the type name differs. The field stays final, non-null and Function1-shaped, and labelRes is untouched. I still need to check each subclass or caller that builds or reads measureBlock, to confirm they refer to Color rather than e0. If any still use e0, they will no longer match the field's declared element type once the import changes. A useful check is that the file compiles against the real Compose API. Beyond that, a quick test that each offer type's measureBlock returns a non-empty list of colours for a given ThemeTokens would pin the behaviour down.